Pictures saved from the paint screen into the shared Pictures folder get a wrong "date added" in MediaStore, far in the future, so galleries sort or label them badly. The stored timestamp should match the real save time so images appear in the right order.

When saving to the app's folder under Environment.DIRECTORY_PICTURES, the code builds ContentValues and puts imageDate.getTime() into MediaStore.Images.Media.DATE_ADDED. getTime() returns milliseconds since the epoch, but MediaStore's DATE_ADDED column is in seconds. So the value is about a thousand times too large, and gallery apps that read it see a date thousands of years ahead. Dividing by 1000 gives seconds. Integer division drops the sub-second part, which is fine for this column.

I keep imageDate as the source and don't switch to System.currentTimeMillis(), so the stored date stays tied to whatever the file name or other metadata uses. The other values, including the RELATIVE_PATH, the IS_PENDING flow and the PNG mime type, stay as they are. It may be worth checking whether DATE_TAKEN is set anywhere else, since that column expects milliseconds. A test should save an image and check that the queried DATE_ADDED is within a few seconds of the current time in seconds.